In BaseFragment.fetchData, the favorites-universe check compares the current universe ID against a bare literal 600. That magic number hides what the check means and can drift from the favorites ID used elsewhere. The check should use the project's single named favorites universe ID.

Right now fetchData checks whether AppController.getUniversalsStackManager().getUNIVERSE_ID() is non-null and equals String.valueOf(600). If so, it treats the flow as Favorite channels and resolves the real universe through ContentHelperUtils.getFavoriteUniverseID(category.getId()). Otherwise it takes the else branch. The literal 600 says nothing about its purpose, and if the favorites ID is ever changed in a shared place, this check would quietly stop matching. I'm replacing the literal with UIConstants.FAVORITES_UNIVERSE_ID and importing UIConstants. I'm not inlining a new constant in BaseFragment, because the value should have one home that other UI code can share.

I still need to confirm that FAVORITES_UNIVERSE_ID is 600 in UIConstants and has a type that String.valueOf turns into exactly "600". Otherwise the equals comparison changes behavior. The null guard and both branches stay as they are. A test should pin down two things: with the universe ID set to the favorites value, the favorite-resolution path runs, and any other ID falls through to the else branch.